The test helpers are duplicated across suites. VisualModulesTest carries its own static `set(Module, key, value)` helper, which is the same as the one InputModulesTest already has. The visual module tests should use that single existing helper, so there is one place to maintain it and the copies cannot drift apart.

Today VisualModulesTest defines a static generic `set` that casts `m.state().setting(key)` to a `Setting<T>` and calls `set(value)`. That copy is the only reason the file imports `Setting` and `Module`. InputModulesTest is in the same package and probably exposes an identical static `set`. I still need to check that its signature and visibility match, so that call sites here compile unchanged. HudPanelsTest gets the same treatment, with its `on` wrapper replaced by a static import of HudReadoutsTest.on.

I could instead pull a shared test-utility class out of both files. That would add a new file, though, while importing the existing helper statically fixes the duplication with the smallest edit. Once I delete the local method, I'll add `import static ...InputModulesTest.set` and drop the now-unused `Setting` and `Module` imports. Behaviour stays the same, so I need no new test. The visual tests that change settings through `set` should compile and pass exactly as before.